Changing the dim level in the settings panel does nothing until the user toggles dim again. If dim is on, the volume stays at the old dimmed level. If dim is off, an older value can come back on the next press. A new dim level should take effect at once in both states: while dimmed, the volume should move to the new level and the next dim press should still restore the earlier volume. The fade test's comment also needs to match the shorter delay between fade steps.

Right now dimSet, which runs after the dim level is stepped with −/+, reads the music volume and writes the same value back with flags 0. It changes nothing. Stepping dimLevel therefore leaves an active dim at the old volume. With dim off, the saved return value dreturnVol is left as it was. The fix belongs in dimSet in both AudioBarDMA and AudioBarDMA_H, keyed on whether clickCountDIM is even. When it is even (dim off), dreturnVol falls back to dimLevel, the same state as after a restore. When it is odd (dim on) and the current volume is below dreturnVol, the volume is set to dimLevel.

I keep the check "current below dreturnVol" rather than always forcing dimLevel while dim is on. If the user has already raised the volume to or above the saved value during a dim, snapping it down would be surprising. I also prefer fixing dimSet over making the level apply only at the next DIM press, because the user expects the settings change itself to be audible. In the same pass, fadeSpeed goes from 700 to 600 ms, so the fade test's comment about the first delay changes to 600 ms and 2.4 s. Its bound stays under 2000 ms.

In the test class, I turn setFadeLevel into a general setLevel that takes the label and the minus and plus ids. The new test can then drive dimLev with dimminus_button and dimplus_button. The test turns dim on, sets level 4, and expects volume 4. One more dim tap should bring back 10, the volume the test expects to be restored. With dim now off, the test then sets level 2, sets the volume to 2, and taps dim twice. After that the volume should still be 2. This checks both branches of dimSet.